In the K-series workstation dialog, fitting the bays to a maximum width considers only the total width. It ignores that EK.validateSize refuses longer runs of bays at shallow depths and for two-sided desks. The fitter can therefore pick a bay count that OK then rejects. When OK does reject a size, the 3D view stops drawing, even though the message appears and the old design is kept. The count the category picks should be one the builder accepts. After a refused size, the previous design should still be shown and drawn.

The fitting method takes the largest count in EK.allowedCounts whose width (count times kFirst plus kAngleA and kAngleB) fits under maxW. It has no notion of depth or of the two-sided flag. On the build side, the K branch in AppearanceFactory returns as soon as validateSize says no, so nothing is posted to undo. The renderer has probably already been stopped for the rebuild by that point, because the failing path leaves the view dead. I'll restart it in that branch before returning and keep the early return, so the design stays untouched.

For the fitter I'll mirror the validator's limits instead of calling validateSize. That keeps the loop cheap, and validateSize shows a message, which I don't want fired for every candidate. The inner length is the count times kFirst, less 270 for each end whose angle is not 810. Below 1080 of depth that length may not exceed 1620. With TWO_SIDED set it may not exceed 2700. These thresholds have to agree with EK.validateSize, so I need to check them against it. If they drift apart, the fitter and OK disagree again. When nothing fits, the fallback to the smallest count stays.

In the dialog tests I'll set depth 900 and width 3700 with 720 bays and 360 ends. That should settle on 3 bays (2880) rather than 4 (3600), and OK should build an EK of total width 2880. A second test forces kCount to 4 at depth 900 and presses OK. It then dismisses the message and asserts two things: the renderer is running, and the first element is the same object as before.